The initialize methods in SignalNodeControls and the related node-control classes hold their column descriptor in a local typed as Object. Every use then needs an explicit cast to AbstractControlDescriptor, so each setter call is wrapped in a cast. The code is hard to read, and the compiler cannot check that the variable really holds a descriptor. I'd like these methods cleaned up so the descriptor is handled with its proper type and no casts. Behaviour should not change: the same controls, feature ids, editor types and settings, added in the same order.

Right now, initialize in SignalNodeControls declares `descriptor` as Object and sets it to null. It then assigns a fresh ColumnDescriptor four times: once for the text box control, once for the visibility radio group, and twice for the check box group. The check box group gets a second fresh descriptor later, so features 795 and 796 land on the same control. Every time the variable is passed to addColumnDescriptor, or has setFeatureId, setEditorType, setCommandType, setHasLabel, setIsEnabled or the possible-values setters called on it, the code casts it to AbstractControlDescriptor. Nothing is ever assigned to `descriptor` except a ColumnDescriptor, so the casts always succeed. They are pure noise, and they hide the real type from the compiler.

The cause is just the declared type of the local. The fix is to declare it as AbstractControlDescriptor and drop every cast. addColumnDescriptor already accepts an AbstractControlDescriptor, and every setter the code calls is reached through that type today. With the variable typed that way, all the existing calls compile unchanged minus the casts. I choose the abstract type rather than ColumnDescriptor because addColumnDescriptor and the setters are already written against it, which keeps the variable flexible if another descriptor subclass ever appears here. Another option would be one local per control, each typed directly. That is a bigger reshuffle than needed, and the code already relies on reusing the variable, which a comment in the check box section points out. Reuse stays correct because each descriptor is handed to addColumnDescriptor before the variable is reassigned.

The `evaluator` local is also declared as Object and left alone. Its uses would need a look before its type is changed, and it isn't what makes these methods noisy, so I leave it out of this change.

The same pattern sits in SignalEventNodeControls, SendSignalEventNodeControls and SendOperationEventNodeControls, and probably in more generated-style control classes. They share the same text box, radio group and (in some cases) text box with popup layout. Their popup sections also use an editor type of 3. I apply the identical retyping there so the family stays consistent. Those classes also have blocks that look up a dialog class by name. I don't touch that logic, apart from any cast on `descriptor` that reaches into those blocks, and those need to be checked as I go. Other classes in the same family that still use Object should be found by searching for the cast pattern.

Edge cases are minimal. The null initializer is still valid for the new type. No branch assigns anything other than a ColumnDescriptor, so no code path loses a needed runtime check. The order of addColumnDescriptor and the setter calls stays the same in every block, including adding the descriptor before configuring it. If addColumnDescriptor copies fields at the time it is called rather than keeping the reference, that order would matter. Because I am preserving the order exactly, that question does not change anything here.

A test should build each controls class, call initialize, and check the resulting structure. For SignalNodeControls that means three property controls in order. The first holds a descriptor with feature 791. The second holds feature 793, with the possible-values class from UML2ModelFeatureInfoRegistry.INSTANCE and method getVisibilityValues. The third holds two descriptors, 795 then 796. For every descriptor, editor type and command type are 0 and the label and enabled flags are true. The sibling classes should be checked the same way, with their own ids, including editor type 3 on the popup descriptors. Such a test pins down that the refactor changes no behaviour.